Laser drone shots spawn in the wrong place. They appear offset toward the lower-right of the drone instead of radiating from its middle. The four-way burst should come out of the centre of the drone so it looks right and is aimed where players expect.

In fire(), centerX and centerY are computed as getWidth()+getX() and getHeight()+getY(). That is the bottom-right corner of the sprite, not its centre. Every bullet is then placed half the sprite width (w = width/2) out from that point along its rotated direction, so the whole cross of shots is shifted by half the width and half the height. The fix is to use half the width and half the height plus the position. That matches what the doc comment is meant to say, so I'll reword it to "from its centre" too. The per-bullet offset w and the 0.40 total velocity stay as they are.

I'm not touching the rotation math; only the origin is wrong. A test should place a drone at a known x/y with known dimensions, call fire() with currentRotation 0, and check that the four bullets sit symmetrically around x+width/2, y+height/2, each w away.